The class that signs server requests, putting the action name at the start of the @Url and adding the HMAC signature from the session secret, is named ApiClient2. That name says nothing about its job, and it is easily confused with the real ApiClient that builds the Retrofit instances. The module method (provideNetworkConfig) and the factory (NetworkConfigFactory) already call it "network config". The type should carry that same name in the repository, its Dagger factory, the component, the module and the tests, so the wiring reads consistently.

Right now DataSourceFactory builds a NetworkRepository from four providers. The first is typed Provider<ApiClient2> and held in a field called configProvider. newInstance and create take the same four provider types, and newInstance calls get() on each. The field name, the module method provideNetworkConfig and NetworkConfigFactory all treat this dependency as network configuration. Only the class name is out of step, and "2" hints at a second HTTP client, which it is not. It signs actions using the SessionStore.

I'm renaming the type to NetworkConfig rather than adding a wrapper or a typealias. A plain rename keeps the constructor order and the other three provider types unchanged. It also gives the Dagger graph exactly one binding to move over, not an old type and a new one in parallel. In this file, the constructor field, newInstance and create all switch to Provider<NetworkConfig>. Nothing else changes: the argument order (config, DNA service, course GPS vector service, session store) stays aligned with NetworkRepository's constructor, and a new repository is still built on every call. No two of the four types collide after the rename, so the warning about same-typed mismatches still doesn't bite.

The rename has to land everywhere at once or the build breaks. That means the class itself and its constructor, NetworkRepository's field and constructor, AppModule.provideNetworkConfig, the return types of NetworkConfigFactory, the apiClientProvider field in ScreenInjectorComponent, and the imports and constructor calls in NetworkRepositoryTest and CompanyDataSocketTest. The RequestType comment and the AppModule doc also name the old class and should follow. For tests, the existing repository tests that build NetworkRepository with new NetworkConfig(prefs) and log in should pass unchanged. That pins down that request signing behaves exactly as before and that the component still compiles.